Null-argument checks across the codebase go through several separate helper classes, all named NullChecks but in different packages (runtime, lang, checks), with different method names and with the name argument before the value. This MediaPostingParam class uses one of them. The scattered helpers are hard to keep consistent, and readers have to learn each variant. All of these checks should use the single standard Kotlin runtime helper, with the same behaviour as today: null arguments and unexpected null values still fail fast, with a message that names the parameter or expression.

Today MediaPostingParam imports runtime.NullChecks and calls checkNotNullParameter with the label first and the value second. It does this in both add overloads, addMedia, setMediaType and setMedias. The constructor calls checkNotNullExpressionValue on the result of MediaType2.MIXED.toString() under the label "toString(...)". A bare checkNotNull guards the media type string in add(PostingAttachment). Other classes use lang.NullChecks or checks.NullChecks, and checks.NullChecks has different method names: checkValueNotNull, checkNotNullExpression, checkParamNotNull. No single place defines what these checks do.

kotlin.jvm.internal.Intrinsics already has the right methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already uses the Kotlin runtime, since kotlin.Lazy and kotlin.enums appear in neighbouring files. So I will switch every call to Intrinsics rather than merge the homemade classes into one more wrapper. Intrinsics takes the value first and the name second, so each call has to be reordered, not just renamed.

The reordering is the risky part. In setMediaType both arguments are Strings, and "<set-?>" next to str still compiles in either order. A swapped call would then check the label literal and pass silently, and a null str would get through. I need to check each call by eye rather than trust the compiler. The single-argument checkNotNull on mediaTypeStr carries over directly. The behaviour of add stays the same. Null elements in the list are still skipped, and non-MediaPostingModel attachments are still ignored. UNKNOWN is still sent as IMAGE. The same conversion is needed in ActionTagGifChildItemView, ActivityFeedManager, MixedItemViewHolder, HighlightFriendsView and probably other users of the NullChecks classes. Once nothing refers to those classes, they can probably be deleted, but I will check for remaining callers first.

Tests should check the following:
- Passing null to add(List), add(PostingAttachment), addMedia, setMediaType or setMedias throws, and the message names the expected parameter or the "<set-?>" label.
- Valid calls still update mediaType and medias.
- The constructor sets mediaType to MIXED's string form.
- A list with null and non-media entries adds only the media models.